Voice control acts on partial speech. The recognizer delivers a spoken phrase in several result segments. The activity takes the first non-empty segment and sends a command from it, so a longer phrase can be cut off and matched wrongly. The whole utterance of a listening session should be recognized and acted on, with still at most one command per session. The recognizer should also be shut down when the screen is closed, so it does not keep running or hold resources after the activity is gone.

Right now `onResult` in the recognizer listener parses each `RecognizerResult` into text. If that text is non-empty and `speakList` is empty, it acts on it at once. `isLast` is never looked at. So with a segmented result, the first fragment decides the command, and the later fragments are ignored because `speakList` is no longer empty. The activity also has no `onDestroy`, so `mIat` is never cancelled or destroyed when the activity finishes.

I'll add a per-session `StringBuilder` field. Each segment's text is appended to it. While `isLast` is false I return early. On the last segment I take the joined text and run the existing logic unchanged: the non-empty check and the `speakList.size() == 0` guard. I could have built the text from `speakList` itself, but that list drives the adapter and serves as the "already handled" flag, so mixing the two roles seems fragile. The buffer has to be cleared wherever a session starts. `startListening()` already clears `speakList` after cancelling any active session, so I reset the buffer in the same place. That way a cancelled session's fragments cannot leak into the next one. In `onDestroy` I cancel and destroy `mIat` when it is non-null, before calling `super.onDestroy()`.

Edge cases: a session whose segments are all empty leaves the joined text empty and does nothing, which matches the current behavior. If the recognizer errors out before `isLast`, the buffer holds stale text until the next start, which then clears it. A test should feed several segments with `isLast` false then true, and check that one command is issued from the concatenated text. It should also check that a restart discards earlier partial segments.